In the profile post list, a failed page load permanently switches off load-more, because the list treats the empty result as a short last page. Deleting a reply also misbehaves: if the server answers with an unhandled code, nothing tells the user, and a row that was not removed keeps its in-progress delete state, so the user cannot retry. Failures should be reported and leave the list usable.

Today, after a page load, the list turns load-more back on and then calls setNoMoreData whenever results.size() is below 10. The comment there admits that a failed load with zero results meets this condition too, so a single network error marks the list as finished. I'll make the short-page check also require hasData, so that only a load that really returned data can end paging. One thing still needs a look: what hasData means for a successful but empty page, such as the request after a full page of exactly 10. If it is false there, that list would never be marked as ended, so I want to confirm it still is.

In the delete callback, a failed record already gets the network-error toast. A successful record whose code fails the inner handled-code check falls through silently, so I'll add an else branch that calls AppHelper.validateServiceCode(R.string.network_error). In onFinish the adapter is refreshed after every request, but the row's pending state is never cleared, so a reply that survives keeps its spinner or disabled button. Calling clearState(reply.id) before notifyDataSetChanged fixes that. For a removed row it is probably a harmless no-op. The sibling post fragment and the follow screen need the same treatment. Tests should show three things: a failed load leaves load-more on, a non-handled code shows the toast, and the delete button comes back after a failed delete.